On the UAV details screen, when the server returns an empty driver list, the previously shown worker names and the cached drivers stay as they were. They become stale. An empty response should clear both the names shown and the cached driver list, so the screen reflects that no drivers are assigned.

In the driver response callback, `drivers` is cleared and refilled only when `driverDtos` is non-null and non-empty. `setWorkerNames` is called only when `text` ends with "、", which happens only after at least one name was appended. As a result, an empty list skips both steps. The old driver objects stay in `drivers`, and the view model keeps the old names. The empty-list guard is the cause.

I'll relax the guard to a null check only and move the trailing-separator trim and the `setWorkerNames` call inside that block. An empty list then clears `drivers` and sets an empty string. A null content still leaves the cached state untouched, which fits "no data" better than "no drivers". Anything else that reads `drivers` now sees an empty list after such a response, and that probably needs a look. A test should check three cases: an empty list produces empty names and an empty cache, a null list changes nothing, and two workers A and B produce "A、B".